ProductsCollector, the suspend lambda that turns an emitted list of purchases into products, still references the Kotlin runtime's coroutine and Unit classes directly. The rest of the module's suspend lambdas use the project's own runtime types. It should match them so all these lambdas build and link against one consistent runtime.

Today ProductsCollector imports kotlin.Unit, kotlin.coroutines.Continuation, DebugMetadata and SuspendLambda. Its direct invoke path builds a fresh instance, stores the purchases list on it and starts the body with u(Unit.INSTANCE). The class already extends i_2 and implements p_2, so these Kotlin imports sit beside the project's own types. That mismatch is probably what needs fixing. The neighbouring lambdas (PageContentCoroutine, FetchMagazineContinuation and others) are being moved onto ro.n_2 for Unit, vo.d_2 for Continuation, xo.e_2 for the metadata annotation and xo.i_2 for the lambda base.

I swap the imports to those same types and pass n_2.a where Unit.INSTANCE went, so the start value matches the sibling classes. Building a new instance per call stays as it is. I still need to check the rest of the file for leftover Continuation casts, the DebugMetadata annotation and any throwOnFailure call, which the siblings replace with a1_2.r. A test should confirm that invoking with a purchase list still returns the expected products and that separate calls do not share state.